The response adapters' toJson methods read model fields directly, for example country.local, country.tollFree and country.iso. They should read the same values through the models' getters, so the serializers follow the models' accessor API and do not depend on the field layout. The JSON they write must stay exactly as it is today.

Right now the Country adapter's toJson writes "local", "tollFree" and "iso" by reading the public fields on the Country model. local and tollFree go through a NullableAdapter wrapping an ObjectAdapter, so a null value comes out as a JSON null and the key is still written. iso goes through StringAdapter. The models probably expose getters such as getLocal, getTollFree and getIso, and reading through them keeps the adapter off the fields. I only swap each field read for its getter. Key names, their order and the adapters used stay as they are, so the output does not change.

The same change is needed in the other response adapters, such as Bundle, Item1, GetFaxNumberCountriesQuery's Country and the cart item fragment adapter. A few direct reads, like item1.isDefault and the typename reads, still need a look to see whether a getter exists for them. For tests, I want a round-trip check: serialize a Country with null local and tollFree, then one with both set, and confirm the keys, the null values and iso are written exactly as before.